The app-info helper class in app.system has a stray "2" in its name, and so do its nested info type and its package-name getter. Callers across the codebase have to use these awkward names. Give them plain, conventional names so the helper reads cleanly and is easier to find.

Today ContentIntAd fills its native ad card with AppUtils2.getAppName() and AppUtils2.getAppIcon(), imported from app.system. The helper class is being renamed to AppUtils. Its nested AppInfo2 becomes AppInfo, and getPackageName2 becomes getAppPackageName. The methods this activity uses keep their names and behaviour, so here I only need to change the import and the two calls. A rename is simpler than adding a wrapper or alias: nothing has to be kept in sync, and no second name stays around.

The rest of the project has to move at the same time, or the build breaks. That covers AppInfoView, PrivacyActivity, AboutUsActivity, AdPlaceBean, SignResponse, UserPrefs, ShareUtil and SystemUtils. ShareUtil's store link also switches to getAppPackageName. A Javadoc in SignResponse mentions the old name and should be updated too. The only check needed is that the project compiles and that nothing still refers to AppUtils2, AppInfo2 or getPackageName2. The ad card should still show the app's name and icon.